The racing code is hard to follow because names say the wrong thing. On a car, the field named `boostTimer` is not a boost. It is the shield: the first item sets it, it blocks stuns from banana peels, missiles and lightning, and it chips down when a hit is absorbed. The game data also carries duplicate aliases for the same tables (speed, acceleration, safety, required ranks), so one table is reached under several names. I want the car code and its callers to use one honest name per concept, so readers and tests describe the shield as a shield. Gameplay must not change.

Right now the car keeps a field called `boostTimer`. Every place that touches it is shield behaviour. Using item 0 sets it to 150. So does the help-seen start bonus, both at construction and in the later reset path. A banana peel (model id 33) only stuns when it is zero; otherwise it loses 50 and sets `eventCode` to 1. A missile hitting a shielded target takes 75 off instead of making it airborne. Lightning on a shielded car ahead also takes 75 off instead of setting `lightningTimer`. Car-to-car collisions skip the stun when the other car has it. The sprite choice in `accelerate` and the steering code also picks the shield animations (13, and 31 when combined with nitro) from it. Nitro already has its own `nitroTimer`, so "boost" is actively misleading next to it.

I'll rename the field to `shieldTimer` and change every read and write with it. That covers the decrement each step, all the clamp-to-zero branches, and the reset in the constructor. Values and conditions stay exactly as they are. This is a pure rename, so every number remains: 150, 50, 75, the stun formulas using `power`, the ordering of the nitro/shield checks. The only risk is a missed reference. The compiler catches misses inside Java code, but not string-based access.

The same file reads car stats through `GameData.speedTable`, `accelTable` and `secTable`. These are aliases pointing at `speedLevels`, `accelLevels` and `safetyLevels`. I'm removing those aliases from the data interface, along with `topSpeeds`, `passRanks`, and the `gaugeLevels` name for what is really `sizeThresholds`. One name per table is the point. So the constructor here has to switch to the real names, both for the random opponent level clamps and for computing `maxSpeed`, `accel` and `power`. The alternative would be keeping the aliases as deprecated forwards. That costs nothing at runtime, since they're the same array references, but it leaves exactly the ambiguity I'm trying to remove. Callers elsewhere need the same edits: the race scene uses `passRanks` and `topSpeeds`. While I'm there, `GameUtil.random` and `splitDigits` are thin wrappers over `RandomUtil.nextInt` and `toDigits`, and `tempo` is really the music volume. Those get the same treatment, and their callers still need a look.

The `power` field keeps its name even though it comes from the safety table. Renaming it would widen the change further, so I'm leaving it. The log strings still say "lightning to car" and "falied". Those aren't identifiers, so I won't touch them here.

The tricky dependency is reflection. The rules test sets and reads fields by string through `Phone.put` and `i(...)`, using "boostTimer". Those strings won't fail at compile time. They'd only break when the test runs, so they must change to "shieldTimer" in the same step. Any other string-based field lookups in the project probably need checking too.

The test should keep pinning the behaviour that makes this a shield. Using item 0 gives exactly 150. A missile on a target holding 100 leaves it grounded with 25 left and sets the user's `eventCode` to 1. Lightning drains that target to 0 without setting its `lightningTimer`. Unshielded cars ahead do get `lightningTimer` above zero. If those assertions pass unchanged apart from the field name, the rename has preserved gameplay.